Across the fragments that place a banner ad, the ad unit id is read into a throwaway local variable, and each file names it differently before passing it to the banner view. Make this read the same everywhere and drop the one-use variable, while keeping ad behaviour unchanged.

Right now AudioFragment builds an adaptive banner. It calls setAdUnitInformation on the AdMobAdUnitIds singleton with the publisher id, BANNER and 144. It then reads getAddUnitId into banner_id_1 and passes that to setAdUnitId before adding the view to the RelativeLayout container. The sibling fragments follow the same pattern, but the local is named addUnitId, AddUnitId, strBannerAddOne, add_unit_id and so on. The variable adds nothing, and the differing names make the pattern harder to spot and search.

I'll inline the getter call straight into setAdUnitId in every one of these places. The ordering still matters. setAdUnitInformation has to run before getAddUnitId, and inlining keeps the read on the following statement, so that order is preserved. I'm not wrapping setup and read into a single helper, because that would touch AdMobAdUnitIds and change more than the naming problem needs. A check should confirm each banner still receives the unit id for its own campaign number.